The shared style state behind the text-style screen lives in static fields whose names say nothing about what they hold. The stroke width sits in a field called modeNone, the shadow offsets and radius in modeDouble, modeTriple and modeSingle, the text size in lineHeight, and the stroke, shadow and text-background colors in backgroundColor, borderColor and offset. This makes the style bars and the color picker hard to read and easy to wire to the wrong value. The fields should be named for what they actually store, and the screen should behave exactly as it does now.

Today TextStyleFragment keeps all of its state in AppUtils statics with misleading names. The size bar writes progress plus 20 into AppUtils.lineHeight and passes that to previewText.setTextSize. The stroke bar writes modeNone and reapplies backgroundColor as the stroke color. The three shadow bars write modeDouble, modeTriple and modeSingle, then rebuild the shadow layer from modeSingle, modeDouble, modeTriple and borderColor. onPause copies the bar positions back into those fields, and onResume tints the three color buttons from offset, backgroundColor and borderColor. The code works, but only a comment explains that modeSingle is the radius and that backgroundColor is really the stroke color.

The real cause is the names. AppUtils even describes the mode fields as non-final values that any comparison against them would see change, which points to a generic "mode" purpose that no longer matches how they are used. Anyone adding a bar or a picker mode has to work out these mappings again. ColorPickerFragment mode 102 also depends on the stroke bar through modeNone, and mode 103 depends on the shadow bars through the same three fields. One transposed argument in setShadowLayer would go unnoticed.

I am going to rename the fields in AppUtils to textSize, strokeWidth, strokeColor, shadowRadius, shadowDx, shadowDy, shadowColor and textBackgroundColor. I will also rename the neighbouring ones while I am there: useCroppedPhoto, menuShown, containerColor, lineSpacing, wordSpacing and currentText. I considered grouping the style values into a small holder object, or adding accessors. Either one would mean changing how every fragment reads and writes them, and that is more than this needs. A plain rename of the static fields keeps every read and write in place, so behaviour cannot change. Only the meaning becomes visible. The defaults stay the same: radius 1, dx 2, dy 3, width 0, size 30, and black colors, with the text background at 0.

It has to be a straight substitution. I am not changing any arithmetic, the order of setShadowLayer arguments, or what onPause and onResume store and restore. In particular I am leaving the size bar's mapping and the onResume comment about the size bar alone. The comments that mention the old field names need rewriting too, both in this fragment and in ColorPickerFragment, or they will point at fields that no longer exist.

Several other places have to follow. ColorPickerFragment modes 100, 102, 103 and 104 need the new names. In TextStyleFragment2, the word-spacing, line-spacing and size bars and the text it caches for applyLetterSpacing need them as well. The EditorPanelsTest reset has to set the renamed fields to the same starting values. Because of that "mode" comment, I still need to search the project for any code that compares against modeSingle, modeDouble, modeTriple or modeNone as if they were mode constants. If any exists, renaming those fields to style values would hide a dependency that should be split out rather than renamed. The compiler will catch any reference I miss, since the old names will be gone.

Tests should pin down the wiring the names now describe. Moving the stroke bar should set strokeWidth and leave the preview stroke color at strokeColor. Each shadow bar should update only its own field, shadowRadius, shadowDx or shadowDy, and the other two should stay as they were. ColorPickerFragment mode 103 should produce a shadow layer with radius, dx and dy in the same order the bars use. A pause and resume cycle should bring the stroke and shadow bars back to the same positions.